The recipe screen's code for the cost label and the ingredient list has some redundant statements that add noise without doing anything. Tidy them up so the code is easier to read, and keep the behaviour exactly as it is. The cost label must still read like "$12.5 per recipe".

In RecipeActivity, the cost label is built as String.valueOf("$" + determineCost()) + " per recipe". The argument is already a String, because "$" concatenated with the double yields one, so the valueOf call returns it unchanged and does nothing. Plain concatenation gives the identical text. The double still prints through Java's default conversion, so 12.5 still shows as "$12.5" with no fixed two decimals, as the comment says. Further down, ingredientAmountAdapter is set to null and then reassigned a new MultiTextViewAdapter on the very next statement, so the null assignment has no effect.

I'm removing both redundancies and leaving the comment about a new adapter wrapping the same shared list. RecipeFragment has the same two patterns, and AddRecipe has a needless (AddRecipe) cast plus unused locals, so I'm cleaning those alongside this. I'm deliberately not changing the number formatting here. A test only needs to pin down that the label for a computable cost is still "$" followed by determineCost()'s default string form and then " per recipe".